In FileExplorer, the methods that fetch a file and fetch a file's link both name their WebTarget variable "uploadTarget", even though neither one uploads anything. One does a GET on the file resource and the other a GET on its "link" sub-resource. The misleading name makes the code harder to read and review. Each variable should be named for what it targets, with no change in behaviour.

Two methods in FileExplorer build a WebTarget from projects, the project id, files and fileId. The second one also appends "link". Each then calls request() on it and issues a GET carrying the Authorization header built from token.getTokenType() and token.getAccessToken(). Both store the target in a local called uploadTarget, probably copied from an upload method elsewhere in the class. For a read-only GET the name is simply wrong, and a reader could easily think these calls send data.

I'll rename the local in the file-fetching method to fileTarget and the one in the link method to linkTarget, each matching the resource it points at. A single shared name like "target" would work but says less. The link method keeps its JSON-with-UTF-8 request media type, and the other keeps its plain request(). Each variable is used only in the request() call just below it, so renaming that one use is the whole job, and nothing outside the method sees these locals. Since behaviour does not change, no new test is needed. Existing tests that cover the request path, headers and status handling should keep passing as they are.